Every host-side test class names Robolectric's stock runner directly. That leaves no single place to set up or adjust how the whole suite runs on the host. I want all of these tests, this gallery test among them, to run under one project-owned runner so suite-wide behaviour can be configured in one spot.

Right now GalleryTest, like MainApplicationTest, LoginTest, PluginIpcTest and the other screen and presenter tests, carries @RunWith(RobolectricTestRunner.class). Any suite-wide setup therefore has to be repeated in each class or done some other way. I'm switching them to a HostTestRunner in the com.book.chinaNuclearRead package. It is probably a subclass of RobolectricTestRunner, so the tests keep their Robolectric environment: RuntimeEnvironment, Robolectric.buildActivity and the shadows still work.

The change in each file is mechanical. I import HostTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith argument. I keep the other Robolectric imports wherever a file still uses them. The runner class itself has to exist, and I still need to check that every test class in the module is converted, so none is left on the stock runner. The existing tests are the check: the gallery's albums and pictures against the StubServer data should behave exactly as before under the new runner.